The farm driver list cache in the printer manager core package is a class called only `h`. That name says nothing about what it holds, so code that looks it up, imports it or casts to it is hard to read. It should carry a name that says it is the farm's driver list. Every place that reaches the cache must keep working after the rename.

In this controller, createPanel uses `h`, which the file imports from the core package. It passes `h.class` to `ContextFactory.createDrivers().findChildOf` and casts the result to `TypedPrinterCache` for the `ServerDriverPanel`. The class plainly holds the farm's driver list, and other callers already name their cached class fields after that, such as `farmDriverClass` and `farmDriverListClass`. The bare letter hides this, so I am renaming the class itself rather than adding a comment or an alias.

A rename has a catch. Many callers do not refer to the class statically. They load it by its string name through `forName` or `loadClass` and cache the result in a static field. The compiler will not flag those string literals, so each "com.pelvaro.ima.Plugins.PrinterMgr.core.h" has to be updated by hand. I also still need to search the rest of the project for that string, and for `h` as an import or type. If one is missed, that lookup will probably fail at runtime, and a listener will no longer be added or removed on the same child. Here I only change the import and the class literal. A test should confirm that each lookup path resolves to the same child cache.